Calls into ShareDataManager pass a bare 1 or 2 as the third argument to choose the storage scope. In the course and home config callbacks this applies to the stored start time and the server/client clock offset, and the course Unity download records do the same. Nobody reading these calls can tell which scope is meant, and a wrong digit would slip by unnoticed. Every call should state its scope by name, and stored data and behaviour must stay exactly as they are.

In CourseViewModel's config success callback I write "start_live_time" and "sys_client_alter_time" with put(key, value, 1, true). The offset comes from nowTime (seconds) times 1000 minus the local millis, and it falls back to 0L when nowTime isn't positive. HomePresenterImpl repeats the same three writes. CourseUnityDao reads and writes its download JSON with 2, and its comment only says the read must use the same 2 that saveCourseTasks writes with. The numbers carry meaning that nobody can see. I'll use ShareDataManager's named constants: SHAREDATA_USER for the 1s and SHAREDATA_APP for the 2s. I'm assuming these constants hold 1 and 2. That still needs a look in ShareDataManager, because if either value differs, existing data lands in a different store and is lost.

I'm not touching the offset logic, the 0L fallback or the try/catch. Only the scope argument changes, and the CourseUnityDao comment gets updated to name the constant. The reads and writes of each key have to stay paired on the same scope. That matters most for the Unity data, since load and save must agree. Any other readers of "sys_client_alter_time" or "start_live_time" probably use 1 as well and should move too. A test should write each key through the renamed calls and read it back with the old literal, checking that nothing moved.